The test sources cast to fully qualified class names inline, for example android.view.ViewGroup inside SuraIndexTest's hifz bar check. That makes the assertions noisy and inconsistent with the imports at the top. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In SuraIndexTest, the hifz range check finds the first child of R.id.hifzRangesContainer by casting the found view to android.view.ViewGroup, fully qualified in place. The file already imports View, ListView and TextView, so this one inline name stands out. ReaderTest, TafseerTest and the AppTest base class have the same habit with KeyEvent, Menu, Looper, Duration, TextView, Toolbar, ViewPager, QData, ActivityController and the Firebase listener types. Nothing is broken. It is only a readability and consistency problem.

For this file, the fix is to import android.view.ViewGroup and shorten the cast, leaving the assertions alone. I need to check that no other ViewGroup or other same-named class in the package collides with the short name, because a collision would force keeping the qualified form. No new test is needed. The existing SuraIndexTest assertions, the range values 49 and 27 and the non-null bar, have to compile and pass unchanged.